The house tests carry debugging leftovers and noise. A `dump` helper prints the whole view tree to stdout. Two waits are wrapped in try/catch blocks that call it. The tap-guard reset is written as hand-rolled reflection with checked-exception plumbing. Many tests and helpers declare `throws Exception` even though nothing they call throws a checked exception. The test class should read as plain, intent-revealing code: no diagnostic printing, no swallowed-and-rethrown waits, a short guard reset, and no needless `throws` clauses. Any failure should be the wait's own failure, with no console dump in front of it.

Right now `fresh()` lets the next tap through both repeat-tap guards. It reaches into `ResubmitUtil.sLastClick` and into ButterKnife's `DebouncingOnClickListener.enabled` through `getDeclaredField` and `setAccessible`. The `ReflectiveOperationException` it catches is wrapped in an `IllegalStateException`. That is ten lines doing two static-field writes. Robolectric already provides `ReflectionHelpers.setStaticField`, which does the same thing and throws unchecked. So I'll switch to it, importing `DebouncingOnClickListener` directly instead of spelling out its full name inline.

The doc comment on `fresh()` says that ButterKnife's re-enabling post is dropped at a test's end. That no longer describes the whole picture. The shared setup in `AppTest` now resets both guards before each test, and `CircleTest` gets a `tap` helper that idles the main looper after a click. So `fresh()` is only about within-test pauses, and the comment should just say it lets the next tap through ResubmitUtil's and ButterKnife's guards, as a user's pause would.

The `dump` helper and the two try/catch wrappers in `theOwnerAuditsRemovesAndInvitesResidents` are leftovers from chasing why `btn_audit` or the "李四" row wasn't showing up. They catch `Throwable`, print the view tree, and rethrow. The test outcome stays the same, but a failed wait fills the output with view-tree text. I'll drop them and call `waitFor` directly. Once `dump` is gone, `ViewGroup` is probably still used elsewhere in the file, so I need to check which imports `dump` was the only user of before removing any. Separately, the `TextView` and `ListView` imports are out of alphabetical order, so I'll swap those two.

On `throws Exception`: `tapRow`, `pick` and the four `@Test` methods declare it. Since `fresh()` does not throw checked exceptions, nothing else in them obviously does either. The other helpers they call (`waitFor`, `start`, `tap`, `tapText`, `follow`, `signIn`) probably don't declare checked exceptions. I still need to confirm that in `AppTest` before removing the clauses, or compilation will tell me. If `waitFor` does declare one, the clauses would have to stay on the callers.

I considered deleting `fresh()` outright now that `AppTest` resets the guards per test. But the reset in `AppTest` only runs between tests, not between taps inside one test. These tests tap several times in a row, and ResubmitUtil counts real time between taps. So the in-test reset is still needed. Idling the looper as `CircleTest`'s `tap` does would only help with ButterKnife's guard, not ResubmitUtil's. Keeping `fresh()` as a two-line helper is the simplest option.

No behaviour under test changes here, so there's nothing new to pin down. The check is that the four house tests still pass unchanged: adding a house as owner, the owner check and family requests, the my-houses switch and delete, and the owner audit, removal and invite flow. They should pass with no view-tree output. Running the house tests alongside `CircleTest` in one JVM would also show whether the per-test reset in `AppTest` plus `fresh()` covers the guard state that carries over between test classes.